FileProvider keeps a static per-authority cache of roots. Right now only AddMomentTest clears it before each test, so any other host test that shares files can reuse roots left by an earlier test's files directory. Every host test should start the way a fresh process does, with no cached roots.

Today AddMomentTest has its own @Before, forgetFileProviderRoots, which uses reflection to clear FileProvider's static "sCache" map. The reason is that each test gets a different files directory, and a fresh process would not have the old roots cached. HostTest already resets static state the same way before each test: it nulls LocalBroadcastManager's mInstance and then calls newProcessLifecycle(). Leaving the FileProvider reset in one subclass means every other test that goes through FileProvider has to remember to copy it, or it picks up stale roots.

So I am moving the reset into HostTest, right next to the broadcast manager reset. AddMomentTest probably extends HostTest through BackendTest; that chain needs a look. Once that is confirmed, I can delete the subclass @Before along with its Field and Map imports. HostTest needs the FileProvider import, and probably already imports Field and Map. To check this, AddMomentTest should still pass, and a second test that uses FileProvider should resolve URIs against its own files directory.